The "my plays" request sends a category filter called cgid and a fixed status of 0. This does not match how the rest of the play list API names the category field. I want the request to carry only a categoryId, fixed at -1, so it reads like the other category calls.

Right now getMyUserPlays builds GetMyUserPlaysRequest with cgid = -1 and status = 0, and it passes type 2 to callApi. The doc comment says those two values are fixed so callers cannot filter. Elsewhere the category is becoming categoryId: HomeTabViewModel now calls getCategoryActions(categoryId = …) and sets currentCategory. Keeping cgid and a status field here leaves this request out of line with the rest. The request class should lose cgid and status and gain categoryId. I keep the value at -1 and the type argument at 2, and I update the comment so it no longer mentions status.

The request class itself probably lives in another file, and it needs the same field change. The serialized key the server expects still needs a look. Renaming the Kotlin property may change the JSON name unless an annotation keeps it, and status may or may not be needed by the backend. A test should pin down that getMyUserPlays sends categoryId -1, no status field, and type 2.